The receiver profile dialog and the profile reader and writer hard-code the connection method and acknowledgement types as bare numbers: 1 for TCP/IP, 1 for auto-acknowledge and 3 for file acknowledgement. The comments restate those numbers, and the dialog converts between its own ack types and the options dialog's using the same literals. This makes the code hard to read and easy to break if either side ever renumbers its values. The wanted outcome is that every place refers to these values by name, while behaviour and the saved profile format stay exactly as they are now.

Today the dialog compares the selected method id against the literal 1 in three places: refreshMethodInfoLabel, the settings button's action listener, and the code that loads a profile into the dialog. It also fills the combobox model and the renderer map with new Integer(1). The ack settings listener has two small helpers, a2b and b2a, that map between the profile's ack type and the options dialog's ack type. Both currently test for 3 and otherwise return 1, so they look like identity functions even though they bridge two separate value spaces. The main test method prints the method and ack type using the same literals. ReceiverProfileWriter2 and ReceiverProfileReader2 repeat 1 and 3 when they convert to and from "tcpip", "auto-ack" and "file".

The real problem is that the meaning lives only in the comments, and the comments have to keep repeating the numbers. The worst case is a2b and b2a. Because they read 3 to 3 and 1 to 1, nobody can tell which side each number belongs to. If either class changes its numbering, the mapping silently becomes wrong.

I will use named constants everywhere. On ReceiverProfile these are METHOD_TCPIP, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE. On JAcknowledgeOptionsDialog these are ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE. I still need to check that both classes declare them as int with the current values, 1 for TCP/IP and auto and 3 for file, and add any that are missing. One shared set of constants would be simpler, but then a2b and b2a would have no reason to exist. Keeping each class's own names makes each helper's direction explicit: profile file maps to dialog file, anything else maps to auto, and the reverse. I will reword the comments so they describe the meaning rather than the digits. Comments that quote concrete defaults, such as port 21110 and timeout 30000 ms, stay as they are.

There are a few edge cases. methodId is an Integer, and comparing it with an int constant unboxes it, which keeps the existing null guard relevant. If a constant were ever declared as Integer, == would compare references, so the constants must stay primitive int. The combobox still stores new Integer(METHOD_TCPIP), so the renderer map lookup and setSelectedItem(profile.getMethod()) still match by equals. The existing lossy mapping is unchanged: a stored ack type 2 still comes back as auto after OK. The writer's fallbacks are also unchanged, so unknown methods are still written as "" and unknown ack types as "auto-ack".

The other places need the same treatment. In ReceiverProfileWriter2 I update the TCP-settings condition, the ackFile condition, ackTypeToString and methodToString. In ReceiverProfileReader2 I update setMethod and setAckType for "tcpip", "auto-ack" and "file". The main test method in the dialog gets the same substitutions so that its output stays identical. I should also look for any other users of these numbers that I have not yet touched.

Since this is meant to change no behaviour, the tests should pin the values down. A profile written by ReceiverProfileWriter2 and read back by ReceiverProfileReader2 should keep its method, port, timeout, ack type and ack file. The written text should still say "tcpip", "auto-ack" and "file". Loading a TCP/IP profile into the dialog should carry over its port and timeout. The ack options round trip should map file to file, auto to auto, and 2 to auto.